ConfirmContentLambda still imports androidx.compose and kotlin types (Composer, Unit, Function2, CoroutineScope, MutableState), while the rest of this package is moving to its own in-package equivalents. The kind-2 constructor and its rendering branch therefore expect library state and scope types that callers in this package probably no longer pass, and the file holds the package to dependencies it is meant to drop. I want this class to build and run against the package's own state and scope types, so kind-2 confirm content keeps working once the other classes are migrated the same way.

Today the kind-2 constructor takes a Context, a kotlinx CoroutineScope and six androidx MutableState values, and stores them in the generic slots after the flag. The default branch of invoke casts second to CoroutineScope and third through sixth, eighth and ninth to MutableState. If callers now hold CoroutineScope2 and MutableState2 objects, those casts would probably throw ClassCastException at render time, or the call sites would not compile. Other files in this package are getting the same treatment: OptionListContent and ReaderItemContent switch their scopes to CoroutineScope2, and State becomes LazyValue elsewhere. So this class needs to match.

I will drop the five foreign imports and change the constructor parameters and the casts in the default branch to CoroutineScope2 and MutableState2. Composer, Function2 and Unit are still named without qualification, so once the imports are gone those names must resolve to classes in this package. They probably exist, but I still need to check, along with whether their signatures fit how invoke uses them. The kinds 0 and 1 branches, which render ScheduleMapSection, may also use MutableState or CoroutineScope. I need to go through them and every constructor, and update any leftover references so no library type stays referenced without an import. Keeping the generic Object slots and only changing the casts leaves the field layout alone. That matters because the other kinds share those fields.

Every caller of the kind-2 constructor must pass the new types. A test should build a kind-2 instance from a Context, a CoroutineScope2 and MutableState2 values, then call invoke with a Composer and a changed value. It should check that the default branch runs without a cast failure, including the skip path where changed & 3 equals 2.